When a required child view cannot be found, the view-binding `bind` methods log the missing ID and then return null. Callers then fail later at some unrelated spot. A missing view should fail right away, with an error message that names the missing ID.

Today, in `ItemCatalogPageBinding`, the fall-through path after a failed lookup does three things: it resolves the resource name of `id`, logs "Missing required view with ID: " plus that name through `ErrorLogger.logError`, and returns null. The comment above it even says callers must handle null. So a layout that lacks `barrier`, `title` or another required view gives back a null binding, and the crash shows up wherever the binding is first used. That is far from the real cause. I'll keep the resource-name lookup and the log call, and replace `return null` with throwing a `NullPointerException` that carries the same message. The comment needs to say the method now throws.

I'll make the same change in each sibling binding class, such as `ItemCatalogSectionBinding`, `ItemFriendBinding` and `MiraLayoutBinding`, so that they all behave alike. Some of those classes call `ErrorLogger.log` and some call `logError`, and I'll leave each as it is. Any caller that currently null-checks the result probably needs a look. A test should inflate a layout that is missing one required ID and assert two things: that the exception message names the ID, and that the log call still happens.